When a reader reaches the end of an article's comments, scrolling to the bottom again still asks the server for yet another page. Once the list reports there is nothing more, scrolling should not fetch further pages until the comment list is reloaded, for example after a new comment.

The detail activity loads the next page of comments when the NestedScrollView reaches the bottom. It skips the request while loadingComments says a previous load is still in flight. The CommentListener's commentNoMoreData callback is empty, though. After an empty page, the flag is probably cleared as usual, and every later scroll to the bottom asks for another page. Wasted requests aside, a page that appears later could get appended to a list that has already said it is finished.

The smallest fix is to set loadingComments to true inside commentNoMoreData, so the existing guard blocks further loads. I prefer this to a separate "no more" flag because the guard already covers every path that triggers a load. One thing still needs checking: that a full reload, such as the one triggered by CmsCommentView.ChangeEvent, clears loadingComments again. Otherwise the list would never page after a reload. I'll also update the comment on the scroll guard.

The test should scroll to the end twice so the empty third page is reached, then add more comments on the server and scroll again. The count must stay at 12. After that, posting a ChangeEvent must reload the list and pick up the new comment.